The public method on Line3D that returns the perpendicular foot of a point on the segment has a misspelled name ("Interesction"). Callers have to type the typo, and it makes the API harder to search and read. The method should carry the correct spelling "Intersection", everywhere it is used.

Line3D exposes getInteresctionPointOnLine, which returns the perpendicular foot of pPos on the segment. Per its doc comment it returns null for another level or for a foot outside the segment's bounds. Inside the class, the distance method and getRelPosition both call it and fall back when it returns null. The problem is only the transposed letters in the name. I am renaming it to getIntersectionPointOnLine and updating the two internal callers. The body and the null-return behaviour stay exactly as they are.

Because the method is public, other code probably calls it by the old name. I need to search the whole project for "getInteresctionPointOnLine" and rename every call site so it still compiles. I am not keeping a deprecated alias with the old spelling, since that would keep the typo alive. No behaviour changes, so existing tests of distance and relative position should pass unchanged. The only thing a test needs to confirm is that callers compile against the new name.